Several accessors in FunKRPackSdk carry redundant scaffolding. They declare temporary variables only to return them at once. They keep a null check that returns null when the value is already null. They initialise a flag to true and then never read it. This noise makes the real behaviour harder to see. The class should be tidied so the logic reads directly, while keeping every current return value exactly as it is, including the different fallbacks before init and with no channel instance.

In FunKRPackSdk, getChannelImpl casts the result of ComponentFactory's initComponent to IKRSdkFunc and stores it in a local before returning it. getChannelName seeds a string with "" and reassigns it. getChannelConfig checks channelConfigData for null only to return null, which is what returning the field already does. hasPermissions and getPushServiceStatus each keep a checkFlag local. In getPushServiceStatus that local starts at true but the missing-instance branch returns false literally, so the initial value is dead and misleading. I'll return the expressions directly in each case. The sibling SDK classes (FunThPackSdk, FunSEAPackSdk, FunPackSdk) get the same simplification of getChannelImpl and getChannelConfig, so the Korean variant should match them.

The main risk is drifting in behaviour, so I'm keeping the edge cases as they are. The cast stays inside getChannelImpl, so a component of the wrong type still throws ClassCastException, which init reports as INIT_FAILURE, as the existing comment says. getChannelName must still return "" and not null before init. getChannelConfig still returns null before init. With no channel instance, hasPermissions still returns true and getPushServiceStatus still returns false. That asymmetry is deliberate per the comments, and I keep it by writing the literals in each branch. A test should pin down those four pre-init and no-instance results, and that a wrongly typed component still makes init fail.